In PopAnimator the two animation phases have names like scaleXAnimator, scaleXAnimator2, animatorSet1 and animatorSet2. These names don't say which phase grows the view and which shrinks it back, so a reader has to trace the start and end values to work it out. The local names should say what each phase does. Behaviour, timing, interpolators and the grow-then-shrink ordering must stay exactly as they are.

The setup builds four ObjectAnimators on "scaleX" and "scaleY". The first pair runs from minScaleX/minScaleY up to maxScale, and the second pair runs from maxScale to finalScaleX/finalScaleY. Each pair goes into its own AnimatorSet. The first set uses an AccelerateInterpolator, the second an EaseOutInterpolator, and both last innerDuration / 2. animatorAgent then plays them in sequence. Nothing is broken. The problem is the numbered names: scaleXAnimator2 and animatorSet2 don't tell the reader that the second phase is the shrink. The comment before playSequentially already talks about "the grow" and "the shrink", so the names should use the same words.

I'll rename them growXAnimator, growYAnimator, shrinkXAnimator, shrinkYAnimator, growSet and shrinkSet. I'm keeping this to a rename and not merging the two phases into one keyframed animator. Sequencing two sets is what lets each phase have its own interpolator, and the existing comments on integer-division halving and on ordering still apply as written. All of these are local vals inside this block, so the rename shouldn't reach outside it. Nothing else in the project should need to change, though a quick search costs nothing.

Since behaviour doesn't change, the existing tests should keep passing without edits. If a test is wanted, it should pin the sequence: scale rises from the min values to maxScale, then falls to finalScaleX/finalScaleY, which fall back to the min values when finalScale is null. It should also check that each half lasts innerDuration / 2, so an odd duration like 301 gives two 150 ms halves.